When a colleague is invited and their name contains a percent sign, such as a last name of "100% Berg", the share sheet title must still show the full name exactly as typed. Nothing covers this today, so a formatting regression would go unnoticed.

After the add-teammate form is submitted, a share sheet dialog appears. Its accountCreatedTv text is built from the share_link_dialog_title resource with the invitee's name filled in. If the name is ever treated as a format pattern, for example by concatenating it into the template or formatting twice, a "%" followed by a space and a letter could be read as a format directive. The title would then be mangled, or building it could throw. I still need to check how the title is assembled. Either way, a test should pin the behaviour, and no production change is planned alongside it.

I'm copying the pattern of the existing tests in InvitePeopleTest. Using addPeopleForm and fill, I enter "dora@invite.test", "Dora" and "100% Berg", then click addTeammateAddButton. StandInAccount.waitFor waits until the latest ShadowDialog contains accountCreatedTv. The expected text comes from ResourceUtils.string with the title resource and "Dora 100% Berg". That way the assertion tracks the template wording and only checks that the name is inserted literally, joined by a single space.